The business presenter calls the service behind getServiceC through methods named a, b and c. These names say nothing about what each request does. Two different calls share the name a and differ only in whether the first argument is an Integer or a String, which makes it easy to call the wrong endpoint by mistake. The calls should have names that describe each request, so the presenter reads clearly and overload mix-ups stop happening.

Right now BusinessPresenter calls getServiceC().a(...) twice. The announcements request passes an Integer type, and getActivityList passes its own String type argument. The code comment itself says the overload is chosen only by the argument's type, which is fragile. After those come b(type, ...) for the carousel announcements and c(customerId, ...) for the activity notification. I want each method named after its request: getAnnouncements, getActivities, getCarouselAnnouncements and getActivityNotification. Then choosing the endpoint no longer depends on Java overload resolution. The same kind of renaming is going on in the other presenters and API wrappers, for example getServiceB's a and b in BeauticianPresenter. So this file is one part of a consistent sweep.

Renaming the presenter call sites only works if the service interface methods are renamed to match. That interface still needs a look, as do any other callers of the old names. The request annotations on those methods have to stay the same, so that only the Java names change. The comment above the announcements call talks about overload choice between getActivityList and this call. With distinct names it probably no longer applies and should be revisited. A compile check mostly covers this. A test would be worth adding to confirm that each presenter method reaches the intended endpoint, especially the two calls that used to share the name a.